Across the app, many network `Success` callbacks create a `Gson` instance and never use it. Parsing actually goes through fastjson or plain `toString()`. This dead code and the unused `com.google.gson.Gson` import clutter `ShopTourActivity` and its sibling screens. Strip them out and leave behaviour exactly as it is.

In `ShopTourActivity` there are two `Success(LoginModel result)` callbacks that each declare `Gson gson = new Gson();`. Neither one touches it. The first parses `data.toString()` with fastjson's `JSONArray.parseArray`. The second reads `subjson`, the code and the message. The same dead local appears in many other activities and fragments, for example `ReturnGoodsActivity`, `SyncActivity`, `BrandActivity` and `CurrentFragment`. It probably came from copy-paste.

I am dropping the local rather than switching the parsing to Gson, because the surrounding logic depends on fastjson types. Rewriting it would change behaviour for no gain. Once the locals are gone in this file, the `com.google.gson.Gson` import has no user, so it goes too. In the other files I still need to check whether Gson is used somewhere else before I remove their imports. Whether the Gson dependency can leave the build also needs a separate look.

Constructing a `Gson` has no side effects that matter here, so callbacks behave the same. The check is that the project still compiles and that these screens parse their responses as before.